In the news detail scroll list, the Hindi translation shown under a card is sometimes wrong. Because view holders are recycled while scrolling, a translation or error message from a slow, earlier request can land on a card now showing a different story. Translator instances also appear to be left open after use, whether the translation succeeded or failed. Each card should only ever show the translation or error for its own description, and translators should be released once finished.

Right now `translateText` starts an ML Kit download, and `onTranslationModelDownloaded` translates and writes straight to `holder.HindiTranslation1`. On download failure, the failure listener writes "Failed to download model" without checks. The bind code resets visibility to GONE on every bind, but nothing stops a callback from an earlier bind writing into a holder that has since been rebound. Nothing visible closes the translator either. I'll keep a `boundDescription` field on the holder, set it in bind from `newsItem.description`, and have each callback write only if the holder's current description still equals the one it was started with. I'm choosing this over cancelling the old tasks, which ML Kit's Task API doesn't make easy. I'm also choosing it over comparing adapter positions, which shift.

For cleanup, I'll add an `addOnCompleteListener` to the translate task so the translator closes on both success and failure. On the download failure path I'll close `HindiEnglishTranslator` before the guarded write. That name is probably the translator built in `translateText`, and I should confirm this. One edge case is two cards with identical descriptions. A late result could then appear on the wrong one, but the text would match, so that's harmless. A null description leaves `boundDescription` null and no request starts. A test should rebind a holder before a delayed translation finishes and assert that the stale result is dropped. It should also check that close runs on both outcomes.